The accessibility access-order setup in ServiceFromAppView copies the adapter field into a local named mAdapter. That name reads like a field and is misleading. It is pure clutter. Clean it up so the method reads clearly, and keep TalkBack ordering behavior exactly the same.

After attaching the snap helper, the method copies `adapter` into a local `DiscoveryServiceFromAppAdapter mAdapter`. It returns early when `TalkBackUtil.isTalkBackDisabled(mContext)` is true. It then null-checks `mAdapter` and `contentRecyclerView`, and finally passes `mAdapter` into a new `AccessibilityOrderLayoutListener` registered on the recycler view's tree observer. The local adds nothing. Its `m` prefix suggests a member, which confuses readers. It is also declared before the TalkBack check, so it exists even on paths that never use it.

I'll drop the local and use `adapter` directly, both in the null check and in the listener constructor. Renaming the local would keep a redundant copy. Nothing in the shown code reassigns `adapter` between the check and the listener creation, but I should confirm that before calling the behavior identical. The log messages and early returns stay as they are. A test should verify that the listener is registered with the current adapter when TalkBack is on, and that nothing is registered when TalkBack is off or the adapter is null.